The control panel has a slider row named "contrast" that does not control contrast. It shows a nits figure in low-quality mode, a ratio elsewhere, and its value is stored as the peak/brightness count. There is also a separate contrast-level slider, so the two names are easy to mix up. Anyone editing presets or label logic can pick the wrong row. Please rename that row and its local handles in this class so the name matches what it does, a peak setting. Slider order, preset values, labels and saved values must not change.

Today `ControlPanel` holds a public `contrastSlider` field wired to `sliders[5]`. A separate `contrastLevelSlider` sits at `sliders[3]`. The index-5 row is set in the reset path (to 1500), in every profile branch of the preset code (1450/1764, 500/1550, or a `parlakliPairs` value under `lowQuality` with 1500 otherwise), and in the restore path from `prefs.parlakliCount`. In `onProgressChanged`, moving it writes `prefs.parlakliCount`. Its label becomes a nits figure built from `settings.kernelWeightA` when `lowQuality` is on, or `value / 1500` formatted to two decimals otherwise. None of that is contrast. It is the peak output level, and the only contrast-related row is the other one.

The problem is purely the name. With `contrastSlider` next to `contrastLevelSlider`, a reader tuning a preset can easily set the wrong row, and the name also hides the nits reading. I want the field to be called `peakSlider`. Every local alias in this class (`contrastRow` in the reset, preset and restore paths, and the `progressSlider` lookup in the label code) should read from it as `peakRow` or similar, so each use site says what it touches.

I could leave the field alone and only add comments, or add a second accessor under the new name. Comments don't help at the many `setProgress` call sites, and two names for one row is worse than one misleading name. A straight rename keeps the code honest at very little cost. I am not moving indices or renaming the `parlakli*` preference fields. Those are tied to storage and keys, and changing them would risk losing saved values, which I want to avoid.

The field is public, so other classes could refer to it by name. I need to search the project for `contrastSlider` before renaming. I expect no outside uses, but that needs checking. If any show up, they have to be renamed too, or the build breaks. Inside this class the rename must cover every site: the declaration, the assignment from `sliders[5]`, the reset block, all seven preset branches, the `Intrinsics.areEqual` seekBar match, both label branches, and the restore block. Missing the seekBar comparison would break the build, because the field `contrastSlider` would no longer exist. One comment in the last preset branch still talks about "contrast and level" sitting at 1500. I'll leave its wording for now but note that it is a little stale.

Null handling stays as it is. Each site still guards the row with a null check before calling `setProgress` or `setLabelText`, and the low-quality label path still checks before writing. The presets keep their exact numbers and their `sdrMode`/`wideSpace` ternaries, so the visible behaviour should be identical.

A test should show that nothing observable moved. Applying each preset should still give the index-5 row the same progress for both `sdrMode` values, and the `lowQuality` branch should still pull from `parlakliPairs` chosen by `wideSpace`. Dragging the row should still update `prefs.parlakliCount`. Its label should read "N nits" with `lowQuality` on and a two-decimal ratio (1.00 at 1500) with it off. Restoring should still load `parlakliCount` into that row, and reset should still put it at 1500.